The parameters of `checkCrashlyticsLevel` and `detectTextDirection` in WebViewProviderFactory have meaningless names such as `i`, `charSequence` and `i4`. This makes the methods hard to read, and the comment describing the scan bound is confusing. The methods should get descriptive parameter and loop variable names, and the comments should match them. Behaviour must stay exactly the same.

`checkCrashlyticsLevel(int i)` compares `Log.INFO > i` and then calls `Log.isLoggable("FirebaseCrashlytics", i)`. The argument is clearly a log level, so I'll call it `level`. `detectTextDirection(CharSequence charSequence, int i)` starts `result` at 2 and walks indices from 0 while the index is below `i` and `result` is still 2. For each character it reads `Character.getDirectionality` to settle the direction. Here `i` is the number of characters to scan, so `count` fits, `charSequence` becomes `text`, and the loop variable `i4` becomes `index`. The comment above the loop talks about "the first i characters" and "i = 2". It has to be rewritten to use `count`, or it will name a variable that no longer exists. The example of "1a" giving 1 stays correct.

This is purely a renaming, so I won't touch the loop condition, the early stop once `result` leaves 2, or the caveat that `count` must not exceed the length. Fixing that bound would be a separate behavioural change. The method carries `@Override`, so I should check whether the interface declaration still uses old parameter names. Renaming is legal either way, but consistent names help. There is no logic change, so existing tests should still pass. A test should pin down that "1a" with count 2 returns 1 and that an all-neutral prefix returns 2.